Activities and fragments that pass picks back to each other use a bare 1000 (and 1001 for coach callers) as result and request codes, and compare server replies against a literal "200". These magic values are copied across many screens, so a change or typo in one place silently breaks the hand-off or success check. They should come from one shared definition.

Right now MembershipPurposeListActivity calls setResult(1000, intent) with the "id" and "memberShip" extras, and SignContractActivity starts it for a result with a request code of 1000 and switches on resultCode 1000. It never checks the request code. The same pairing exists between StoreSelectListActivity and SelectMemberActivity, and in ContractPlanFragment. Every network callback tests getCode().equals("200"). Because the numbers are duplicated, both sides of each hand-off only agree by coincidence.

I will reference the existing shared Contans class: RES_CODE for 1000, RES_SELECT_STORE_CODE for the coach path's 1001, and reqSucess for "200". That class probably already holds or will hold these values, and I still need to confirm they match the literals exactly. Otherwise I change behaviour. Each touched file needs the Contans import. A switch case needs a compile-time constant, so RES_CODE must be a static final int. The names are odd but they are what callers use.

Behaviour should not change. A test should pin down that a pick from the membership list still fills memberShip in SignContractActivity, and that a reply of "200" still counts as success.